Decoding packed GSM 7-bit text mishandles characters from the GSM extension table, such as the euro sign, braces and square brackets. The escape code is mapped through the basic table as if it were an ordinary character, and the code after it is treated as a separate basic character. The result is wrong or extra characters in place of the intended symbol. Packed messages containing extension characters should decode to the correct single character.

Right now the decode loop computes noOfChars from the bit length minus the fill bits. For each index it calls getGSM7PackedChar, which extracts the 7-bit value from the minor and major bits and maps it straight through m_gsm7UCS2. An escape code of 27 is therefore looked up in the basic table, and the following septet is decoded on its own. My fix is to split the bit extraction into its own helper that returns the raw septet code. getGSM7PackedChar then becomes a thin wrapper that maps that code through m_gsm7UCS2. In the loop, when the code is 27, I advance to the next index and resolve the pair with lookupGSM7 on (27 << 8) | ext, which is probably the existing lookup keyed the same way for extended characters. That needs a quick check. I'm reusing that lookup rather than adding a second table.

There is one edge case. An escape in the last position, with no septet after it, is silently dropped. A test should decode packed bytes that contain escape pairs, with and without fill bits. It should also pin down the behaviour for a trailing escape and check that plain characters still decode exactly as they do now.